Startup of the RMM service currently leaves every database role with SELECT on all tables in the public schema, including the credentials audit table, when only the read-only user should have that. Startup also breaks when the FIRST_START_AFTER_UPGRADE parameter is missing. Both need fixing, with tests.

In grantsReadOnlyUserTableAccess, RMMService reads FIRST_START_AFTER_UPGRADE and calls firstStart.equalsIgnoreCase("true"). When the row is missing, the value is probably null, so startup throws there. Flipping the check to "true".equalsIgnoreCase(firstStart) treats a missing flag as false, so the grant block is skipped and startup carries on. Inside that block, the REVOKE runs against both the ro_user and public. But the CONNECT, USAGE, SELECT ON ALL TABLES and ALTER DEFAULT PRIVILEGES statements then grant to public as well, which undoes the point of the revoke. I keep the revoke covering public so that earlier grants are cleared, and I make the four grants target only ro_user. I also fix the comment to match.

In the tests, the existing start test should assert that has_table_privilege('public', 'dbcredentialsaudit', 'SELECT') is false. It should keep the existing assertion that medc can read rmmmanagedendpoints. The free-edition migration test should delete the FIRST_START_AFTER_UPGRADE row before starting twice and still expect exactly one migration. That pins down that a missing flag no longer breaks startup.